The base view-model activity adds itself to the app-wide activity manager when created and removes itself when destroyed. Activity tracking should live in one place, so each screen is recorded once and removed once. The base class should stop doing this itself.

Right now `NewBaseVMActivity` calls `AppActivityManager.addActivity(this)` in `onCreate`, straight after `super.onCreate`. It overrides `onDestroy` only to call `AppActivityManager.removeActivity(this)` before `super.onDestroy()`. If the manager is also fed from somewhere central, such as application-level lifecycle callbacks, every subclass gets registered twice. That can leave stale entries or make finish-all and top-activity logic act oddly. Before I rely on that, I still need to check where else `AppActivityManager` gets populated.

I'm removing both calls together, so adding and removing stay symmetric. That means deleting the whole `onDestroy` override, because it did nothing else. The rest of `onCreate` stays the same: hiding the action bar, building the root layout, inflating the title. The `onPause` loading dismissal stays too. Subclasses that call `super.onDestroy()` still work. A test should check that each activity appears in the manager exactly once while it is alive and is gone after it is destroyed.